The room settings screen's tests cover only the announcement and notice behaviour. Nothing checks the seat-count path. An owner with permission to change the number of mic seats opens the seat style screen from settings, picks the common layout, confirms, and saves. That choice has to reach the server's room update with the right seat count and room mode. A regression in this round trip would quietly leave rooms with the wrong number of seats, so a test is needed that walks this flow from end to end and pins down what gets saved.

The existing test class drives RoomInfoEditActivity under Robolectric, with the plain Application and shadowed MMKV and JNI. It already covers saving notices and descriptions against TestImServer and TestServer. The seat style path is untested. Tapping room_micro_seats_type_container probably starts PriraFenStyleActivity only when the "config_key_of_is_can_update_mic_num" flag in MmkvStore permits it. The chosen count then has to come back to settings through the result intent, and it goes out as micNum on "/room/update" when dt_save is pressed. I have not checked how each hop handles the value, so the test should cover all of them together.

I want a real round trip, not a unit test of the style activity alone. So I set the MMKV flag to 1 and put the current room in mode type 2 before building settings. Then I click the container and take the started intent with shadowOf(settings).getNextStartedActivity(). I build the style activity from that same intent, which keeps whatever extras settings passes in. Constructing the intent by hand would skip exactly the wiring that could break. After idling, I scroll the recycler_view to position 2 and click that holder. The comment there says position 2 is the common 15-seat option, which I should confirm against the adapter's data. Then I press confirm_button. Scrolling first matters because findViewHolderForAdapterPosition returns null for an unlaid-out row, and the test would fail with a null pointer rather than a clear assertion.

One weak spot: Robolectric does not deliver the style activity's result back to settings on its own. Unless the count reaches settings some other way, such as an event or shared state, saving may not pick it up. I still need to check how the selection travels back. If it relies on onActivityResult, I have to forward the result explicitly before the save.

The test should assert that the style screen finishes after confirm. After dt_save, it should wait for "/room/update" and check two params. micNum must be "15". roomModeType must still be "2", so picking a seat count does not reset the mode. I also update the class comment to mention that a seat count picked in the seat style screen is saved. No production code changes for this.